The title implementation for older server versions casts the player to Object every time it asks the reflection helper for the player's native handle. The cast is noise and defeats compile-time type checking of what is passed in. The handle lookup should take the player as-is, with title, subtitle and timing packets still sent exactly as before.

In TitleV1_7_8_9_10, sendPacket and the timing-packet code both read the player connection by calling ReflectionUtilities.getHandle with the player cast to Object. The cast suggests the helper either accepted only Object or had overloads that needed the cast to pick one. Since the helper is being reworked alongside this file, probably into a single, more specifically typed getHandle, the cast becomes redundant or even steers the call to the wrong overload. The right fix is to pass the player directly rather than keep a generic Object path. Everything after the handle lookup stays the same: playerConnectionField.get, the enum constant lookup, building the component and constructing packetTitleClass.

I still need to check every other call site of getHandle in the project for leftover casts or non-player arguments that the new signature might reject. A test should confirm that title and subtitle packets are sent, and that the times packet carries fadeIn, stay and fadeOut multiplied by 1 when active and by 20 otherwise.